Code that loads the native ad for the language screen does not agree with the rest of the app on which ad placement type to use, and it loads its ad a different way from the other native slots. It should use the one shared placement type and the common waterfall loading, so this slot behaves like the others.

Right now LoadNativeLanguageAdCoroutine imports AdPlacement from the ads package and loads through NativeGroupView.loadNative(config, activity), then casts data.second to NativeAd?. Other coroutines and fragments import the placement type from several different packages. AdsHelper.loadWithWaterfall now takes a single AdPlacement type and returns a Pair, so data.second keeps working. I point the import at the shared placement type and call loadWithWaterfall through the AdsHelper that NativeGroupView holds. I prefer that to keeping loadNative, because it puts this slot on the same priority-id-first path that the native request coroutine uses.

The guard stays as it is. Nothing loads when the placement is disabled or when SplashFragment.nativeLanguageAd already holds an ad, and an existing ad is reused. The cast still accepts null but throws on any other non-NativeAd value. The native request coroutine checks for that case and treats it as a failure, so it still needs a look whether the waterfall can put a non-ad value in second here. A test should pin three things: an enabled placement with an empty field loads through the waterfall and stores the ad, a disabled placement loads nothing, and an ad already held is not replaced.